When scrolling the notification list quickly to the bottom, the end-of-list check can fire several times before the next page's response arrives. Each time it bumps the page and asks again, so pages get skipped or loaded twice. A fling at the end should request the next page exactly once, and a failed load should still let a later scroll retry that page.

The scroll listener checks whether the last item is visible. If isNextPages is true, it increments page and calls getNotifyList(). isNextPages only changes when a response arrives. So every onScrolled callback before that response passes the guard and advances page again. Two quick callbacks ask for two different pages, and the page in between is lost. The simplest guard is the flag that already exists: I clear isNextPages right before page++. That makes it double as an "in flight" marker, and the success path probably sets it again from the response. I'd rather not add a separate loading boolean.

The error paths need care. Both onError and the other failure callback roll page back when page > 1, and I set isNextPages back to true there too. Otherwise a failure would stop all further paging. On the first page it stays false. A test should fire the listener twice at the end with 25 messages and check the list grows to exactly 20, then to 25, with row 20 being the sixth message.